Every convention-aware getter in the decorated container classes reaches its mapping by casting itself, as in ((IConventionAware) this).getConventionMapping(). The class already has getConventionMapping(), so the cast adds nothing. It makes every getter longer and harder to read, and it spreads the same noise across each decorated class, such as DefaultPolymorphicDomainObjectContainer, DefaultDistributionContainer, FactoryNamedDomainObjectContainer and DefaultTaskCollection. I want these getters to call the mapping directly, with the same results as now: the superclass value while no mapping exists, and the mapped value once one does.

Each overridden getter here, such as getAdditionalMethods, getAsMap, getNames, getType and isEmpty, follows one shape. If the conventionMapping field is still null, it returns the superclass value unchanged. Otherwise it gets the mapping and calls getConventionValue with three things: the superclass value, the property name as a string, and that property's transient boolean flag (additionalMethodsSet, asMapSet and so on). It then casts the result to the getter's return type. The mapping is reached through the expression ((IConventionAware) this).getConventionMapping().

That cast to IConventionAware is redundant. The class itself probably implements IConventionAware and defines getConventionMapping, which would be why the body can use the conventionMapping field at all. So calling getConventionMapping() on this resolves to the same method. A plain call is shorter and dispatches the same way at runtime. Nothing about behaviour is meant to change. The lazy creation of the mapping, the null check on the field, the arguments and the return casts all stay as they are.

I could instead read the conventionMapping field straight after the null check, since it is known to be non-null at that point. But that skips whatever getConventionMapping does and changes the path the value takes, and this cleanup is not meant to change any of that. Calling the method without the cast is the smallest change that keeps the result identical. It also keeps these getters in step with the other decorated classes. DefaultDistributionContainer_Decorated, FactoryNamedDomainObjectContainer_Decorated and DefaultTaskCollection_Decorated get the same treatment, even though they name the field and the flags differently ($gradle$decoration$ prefixes, Explicit or Mapped suffixes). I leave those names as they are.

The one getter that needs care is isEmpty. It boxes the primitive from super.isEmpty(), casts the returned value to Boolean and calls booleanValue(). The comment already says that a mapping yielding null for "empty" throws a NullPointerException there. Dropping the cast does not touch that unboxing, so that behaviour stays the same and the comment stays accurate. The cast to the return type is still needed on every getter, because getConventionValue returns a general type. Only the receiver cast on this goes.

The classes that generate or hold these bodies need the same edit: the three above and the other files in this change. Wherever this getter pattern appears, all copies should agree. Once the cast is gone, the IConventionAware import may not be needed in some files. I still need to check whether the class declaration refers to it before I remove anything.

Existing tests should pin this down without new logic. Before any mapping exists, each getter returns exactly the superclass value. After getConventionMapping has created the mapping, a mapped property such as displayName or type returns the mapped value, and an unmapped one returns the superclass value. For isEmpty, a mapped Boolean comes through correctly. A test that compares outputs for a few properties before and after a mapping is created would confirm that the simplified call reaches the same mapping object.